The switch on the settings screen controls whether cellular data may be used. It reads and stores the cellular-data preference in UserPreferences. In the code, though, the switch field and its listener class are both named after push notifications. Anyone reading the code is led to think the switch toggles push. The names should describe what the switch really controls, so later maintenance doesn't go wrong. Nothing the user sees should change.

In SettingActivity the field pushSwitch is bound to R.id.switch_button. Its initial state comes from UserPreferences.getInstance().isCellularData(), and it gets a PushSwitchListener built with the activity. The listener class imports UserPreferences. From the field's initial value it probably writes the cellular-data flag, but I still need to check its onCheckedChanged body. Nothing in the initialisation ties the switch to push notifications, so the "push" names are simply misleading. I'll rename the field to cellularSwitch and the listener class to CellularSwitchListener, and the listener's file moves to match the new class name.

This is a rename only. The view id switch_button stays as it is, so the layout is untouched. The constructor still takes the SettingActivity, and the field is still read in the same three places: lookup, listener setup, and the initial setChecked. Renaming the view id too would mean editing the layout XML, and it isn't needed to fix what the Java code says. I should search the project for any other references to PushSwitchListener or pushSwitch, since the class is package-private and could be used elsewhere in the package. A compile is the main check. A useful test asserts that the switch starts in the state of isCellularData() and that toggling it updates that preference.